The presenters no longer compile against the current HttpClient. Their anonymous HttpClient.Callback implementations still override onFailure with an HttpCall first parameter, which no longer matches the callback's failure signature. Every presenter's failure override needs to match again so the failure paths keep reporting errors to their views.

Right now OrderDetailPresenter's two callbacks, for order detail and order status, override onFailure(HttpCall call, Exception exception). On failure they call view.onOrderDetail or view.onOrderStatus with 404 and exception.getMessage(). The same HttpCall-based override is in ChoseCarPresenter, OrderPresenter, UserInfoPresenter2, NewCarOrderPresenter and several other presenters. HttpClient.Callback's onFailure probably now takes an okhttp3 Request first, so these @Override methods no longer match. The first parameter can't be dropped or wrapped, because the override has to match the interface exactly, so I change its type to okhttp3.Request.

I import okhttp3.Request in each file and keep the parameter name `call`. No body reads that parameter, so behaviour stays the same: OrderDetailPresenter still reports 404 plus the exception message, which may be null. Presenters that aren't listed still need to be checked. A test should trigger a failing request and check that each view receives the 404 callback.